The shared preferences helper that views, fragments and activities use to read user and reader state goes by a name, bv, that tells a reader nothing. Code such as the book detail view's listen-button logic is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the book detail view imports com.umeng.umzid.pro.bv and calls two of its members. In isInTimeWindow, bv.j0 returns an end time, and the window counts as open while System.currentTimeMillis() is strictly below it. In the show path, bv.v0 is ORed with isInTimeWindow. When either holds, ttsIcon is set to GONE and the method returns, provided the icon is bound. The class name explains none of this, and the comment calls the checks "conditions from bv". I am renaming the class to AppPrefs, in the same package, rather than adding a wrapper or alias around bv. Keeping both names would leave two ways to reach the same preferences.

Every importer has to move in the same step, or the build breaks. That includes the cover view, the ad-removal cover view, the personal fragment and the account manager activity, plus javadoc in SpeechPrefs, ReadSettingHelper and NotchHolder. Other files likely import it too and still need a search. Some members elsewhere get descriptive names, such as getReadSettingInfo and getSex. I still don't know what j0 and v0 mean, so I leave them as they are here. The logic stays the same: the strict comparison, the early return and the fall-through when ttsIcon is null. A test should confirm that the listen button still hides immediately in both cases and that the delayed hide still runs otherwise.